The bulk-post charges test in BillingManagerTest saves screenshots of the charges screen, but it never captures the charge-item dialog while it is filled in. Reviewers want an image of that dialog after the title, value and category are entered and before it is saved, so its layout can be checked visually along with the other saved screens.

Right now the test loops over the activity's support fragments and keeps only the view of the ChargeItemDialog it finds. It asserts that view is non-null, fills in titleCharge, value and the category, clicks save, and then saves only the charges root view. Because I keep only the fragment's content view, I have no handle on the dialog window. Saving the content view alone would probably leave out the dialog's window frame. So I'll keep the fragment itself and assert that it is non-null. I'll take its view from it, and take the decor view of getDialog().getWindow() for the screenshot.

If getDialog() returns null, for example when the fragment is embedded rather than shown as a dialog, I fall back to the content view. That way the capture doesn't throw. The shot is taken with StartTest.save under the name "charge-item-dialog", after pick() and before save is clicked, so it shows the completed form. Nothing else in the flow changes.